The static flag in ApplicationMain and its accessors are named vaguely ("appFlag", setAppFlag, clearAppFlag, isAppFlag). They hide that the flag tracks whether an activity is currently resumed. The wanted outcome is names that say what the flag means, so that callers deciding on map and bookmark behavior read clearly.

ApplicationMain keeps a process-wide static boolean that resets to false when the process restarts. AppOpenManager sets it in onActivityResumed and clears it in onActivityPaused. So the value means "some activity is resumed right now." The name appFlag hides that. JoystickPresenter's bookmark branch reads it, and so does MapLocationFragment's mock-location path, and neither reads as intended. I'm renaming the field to activityResumed and the accessors to markActivityResumed, markActivityPaused and isActivityResumed. I'm keeping the static method style rather than moving the state into AppOpenManager, so the call sites change only by name and not by structure.

This is a pure rename with no change in behavior. The same lifecycle callbacks still flip the value, and the read sites branch on it exactly as before. Every caller has to be updated in the same change: AppOpenManager, JoystickPresenter and MapLocationFragment. A project-wide search for the old names should confirm nothing else refers to them. No new test logic is needed beyond a check that resume sets the value and pause clears it.